Tapping a push notification can go wrong. Two cases need fixing. A store link on a device with no market app gives a tap that opens nothing. A link that contains "app" but does not end in a number, such as a web page under an "apps" path or "elements://app/", is taken for an element deep link. It should fall back to the store's web page, the browser, or the periodic table as fitting.

In the push receiver, a market link builds an ACTION_VIEW intent for the market URI inside a try block. The catch branch then falls back to the store's web page. Building the intent never throws, though, so the fallback never runs, and on a device with no market app the notification opens nothing. I'll ask the package manager whether anything resolves the intent. If nothing does, I throw ActivityNotFoundException so the existing catch handles it. That keeps the fallback in one place instead of duplicating it.

The other branch is taken whenever the earlier branch is not and the URL contains "app". It then parses the text after the last '/' with Integer.parseInt. A web link like a store "apps/details" page, or "elements://app/" with an empty tail, either throws or is misrouted. I'll also require that the tail is all digits. Non-matching links then fall through to the later branches, which should be the browser for web links and the periodic table for "elements://app/". "app/0" still reaches the periodic table through the existing greater-than-zero check. The deep-link activity parses the same way, so it needs the matching digits guard.

Tests should do three things. They should register a resolver for the market URI so that case still yields the market intent. They should add "elements://app/" to the periodic-table cases and add a web link containing "apps" to the browser cases. They should also clear notifications between pushes.